The process-wide holder of the login manager is called OptOutState, but it has nothing to do with opting out. It is a static slot that DefaultRPCManager fills once with the LoginManagerImpl, and that activities, the dispatch adapter, the broadcast receiver and the tests read to check login state or reach the login service. The name misleads anyone reading the login code and suggests a consent or privacy flag that does not exist. Please give it a name that says what it holds, with no change in behaviour.

OptOutState in app.login is a final class with a private constructor and a single public static volatile LoginManagerImpl field, instance. DefaultRPCManager assigns it inside a synchronized block on the builder and throws "LoginManager already initialized!" if a LoginManagerImpl is already there. Everything else only reads it: isLoggedIn(), getSession(), getLoginService(), getWebAuthConfig(). In this barcode activity, navigate() and the start-up path check instance.isLoggedIn() together with the terms-conditions and register-permission preferences, and a logged-in user gets a SessionTask built from instance.getSession(). The only problem is the name, which points readers toward user opt-out handling.

I want a pure rename of the class and its constructor, keeping the field name, its volatile modifier, the once-only install in DefaultRPCManager and every call site's logic exactly as they are. I could wrap the field in an accessor or move it onto DefaultRPCManager, but either would change the shape of every caller and mix a behavioural change into what should be a naming fix. A straight rename keeps the edit mechanical and easy to review.

Every import and every reference has to move together. That covers this activity, DefaultRPCManager, DispatchAdapter.applyAuthToken, RpcReceiver, LoginWebViewActivity, ActivityUtils' logout thread, RPCInitActivity's presenter wiring, and the SMS-auth fragment, which only imports the class. Any other users still need a look, and a project-wide search for the old name should come back empty. A stale reference would fail to compile, so compilation is the first check. Beyond that, the SignedIn test helper logs in through the holder, and I want tests that go through it to pass unchanged. The test I want to pin down is that a second DefaultRPCManager construction still throws.